A status object that is shared across threads can be read inconsistently. While one thread changes it, another can collect its failed entries or write it into a Parcel and see a half-updated state. Both reads should see a coherent snapshot, so that parceled data and error lists match what was actually recorded.

BatchStatus holds mCount, mReady and mStatusList. getErrors() streams over mStatusList and keeps the entries where isFailure() is true. writeToParcel() writes mCount, then mReady, then the list, in the order readFromParcel expects. Neither method holds a lock. If another thread updates the status meanwhile, the parcel can pair counts that don't match the list, and iterating the list during a change can probably fail or skip entries. The simplest fix is to make both readers synchronized on the instance. That matches the coarse-grained style, and it avoids copying the list or switching to a concurrent collection.

This only helps if the methods that change mCount, mReady or mStatusList also synchronize on the same monitor. I still need to check them and add synchronized where it is missing. A test should update the object from one thread while parceling and calling getErrors() from another. It should assert that the unparceled count, ready value and list agree, and that getErrors() never throws and never returns null.